The daily sign-in dialog fragment keeps its working state private: the item list, its adapter, the VIP level, the freebies type of a signed result, the task-center flag, and the routine that sets up its views. Code outside the class, probably helpers kept in other files, cannot read or drive that state. It should be reachable from outside, with the dialog behaving exactly as it does now.

Right now NewDaySignDialogFragment holds mList, mAdapter, mVipLevel, mSignedResultFreebiesType and isTaskCenter as private members, and initViews is private too. Only mSignViewModel, isNewbie and the close-event flag are already public. Other fragments and views are getting the same treatment in this pass, probably so that logic split out of these classes can work on their fields. I'll drop the private modifier from these five fields and from initViews. I'm not adding getters or setters, because that would add boilerplate per field and wouldn't match the rest of the pass. I'm also not using internal, because the callers' modules still need a look and plain public matches the sibling classes.

Nothing else inside the class changes, so the fields' initial values and how initViews runs stay the same. One catch is that mAdapter is lateinit. Any outside caller that touches it before it is assigned will throw UninitializedPropertyAccessException. The comment on isNewbie also warns that it must be set before the dialog is shown. A test should check that the dialog renders and signs in as before, and that outside code can read and set these fields.